The quicksort helpers in QuickSort, and the same partition and swap code copied across several other sorting classes, read elements of a List<Integer> by casting each one to Number and calling intValue(). That noise hides the Lomuto partition logic and suggests the list could hold other numeric types. The wanted outcome is cleaner, idiomatic reads of Integer elements, with unchanged sorting behaviour everywhere.

Today partition, partitionAlt, swap and swapAlt in QuickSort each take a value from a List<Integer> with ((Number)list.get(i)).intValue(). That covers the pivot read, the per-element comparison against the pivot, and the saved temporary in the swaps. Because the list is already typed as List<Integer>, the cast to Number does nothing. Plain auto-unboxing through Integer gives the same int, and it also fails the same way, with a NullPointerException, if an element is null. The comparison `< pivot` still works on primitive ints, and set still reboxes the saved value. So ordering, the Lomuto invariant (values equal to the pivot stay to the right) and the returned index do not change. I'll replace the casts with direct unboxing. I won't switch to compareTo, because that would change the shape of the code for no gain.

The same pattern sits in QuickSortAlt, PartitionSortDemo, QuickSorter, QuickSortVerifier, Pulse and SortSuite, and they should change together so the helpers stay consistent. Other copies probably exist too and still need a look. Existing sort tests should keep passing unchanged. They should cover duplicates equal to the pivot, a pivot that is already the minimum (returns low), and single-element ranges.